The DialogManager names its dialogs and their show/dismiss methods with vague labels like messageDialog, textDialog, twoFieldDialog, contextDialog and activityDialog. These say nothing about what each dialog is. Callers such as the download-complete handler are hard to read and easy to get wrong. The names should describe each dialog's role: download progress, install, update prompt, force update and loading.

When a download finishes, DownloadProgressListener hides the progress with dismissMessageDialog and then calls showTextDialog with the APK path. The names tell a reader nothing. "Message" is really a DownloadProgressDialog and "text" is really an InstallDialog. It is the same across DialogManager: twoFieldDialog holds an UpdatePromptDialog, contextDialog a ForceUpdateDialog and activityDialog a LoadingDialog. Even the two showTwoFieldDialog parameters are called title and message, although VersionUpdateControl passes purl and the md5 into them. I will name each field, show method and dismiss method after the dialog type it manages.

This is a rename only. The behaviour stays the same: show still reuses the existing instance or creates one, then calls bindListeners, and dismiss still nulls the field. Method names are public, so every caller needs updating at once. That means this listener, ForceUpdateDialog, UpdatePromptDialog, WifiPromptConfirmListener, VersionUpdateControl and CustomerServiceActivity. I keep noticeDialog as it is for now. A compile of the project is the main check, and probably also a manual run of the update flow, from prompt to download to install.